The login-area activity injectors, ReportAppIssueActivityInjector among them, are written against short, unclear type names for the providers, the injector interface and the view-model factory. The injector method is also named a. Because of this they cannot be wired into the rest of the dependency-injection setup, which expects the standard Dagger and javax.inject contracts. The base-activity part also still fills two separate fragment injectors, although the base activity now takes a single android injector. I want these injectors to work with the standard library types, so the activity graph compiles and stays readable.

ReportAppIssueActivityInjector holds seven providers: a support fragment injector, a framework fragment injector, the SessionManager, a view-model factory, DesCrypto, DesCryptoMob and SharedPref. It implements an interface called g_2 and exposes its entry point as a method named a. Inside a, it first calls two static helpers on g.l.v.c_2, e for the support injector and c for the framework one. It then uses BaseActivityMembersInjector for the session manager, and its own static setters for the four activity fields. The provider wrapper is c_2, the fragment injector is l_2, and the factory is t0.b_2. Those names are unclear, and nothing else in the injection setup talks in them.

From how they are used, these roles probably match javax.inject.Provider, dagger.MembersInjector, DispatchingAndroidInjector and ViewModelProvider.Factory. I should still check each one against its call sites before I rely on that. The base activity now probably extends DaggerAppCompatActivity. That class carries one androidInjector field typed DispatchingAndroidInjector<Object>, not a support/framework pair. So the two-call block at the start of a no longer matches what the base class exposes, and the support provider's type has to change to DispatchingAndroidInjector<Object>.

I'll retype every field, constructor parameter and create parameter onto Provider. The class will implement MembersInjector<ReportAppIssueActivity>, and a becomes injectMembers with @Override, so the Dagger runtime can call it. The two helper calls collapse into a single DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, supportFragmentInjector.get()). injectProviderFactory takes a ViewModelProvider.Factory. The field comment should name that type instead of t0.b_2. The alternative the comments hint at, moving to ProviderFactory so ProviderFactoryInjector could be reused, is something I will not do. The activity's providerFactory field is the plain factory type, and the local setter already assigns it directly.

I'll keep the frameworkFragmentInjector field and its constructor slot, even though injectMembers stops reading it. Dropping the slot would change the seven-argument order that create, the constructor and every caller share. The class comment says that order matches the PIN injectors, and create's comment says its argument order must match the constructor. So the slot stays, typed DispatchingAndroidInjector<android.app.Fragment>, and is simply no longer used in injection. The androidx Fragment import is probably left unused after this and needs a look. The order of the rest stays as it is: base members first, then the activity's own fields. injectProviderFactory still stores a null argument without a check.

The same rewrite has to go into CreatePinActivityInjector and ForgetPinActivityInjector with the same seven providers. LoginActivityInjector gets it too, with its extra SubCaDao2 provider. CreatePinActivityInjector's class comment still speaks of "both fragment injectors" and should speak of the android injector instead. Whatever component or module builds these through create needs a look, to confirm it now passes Provider instances and asks for MembersInjector. BaseActivityMembersInjector also needs a look, to confirm its setters take the unwrapped SessionManager as they do now.

A test should build the injector from stub providers and call injectMembers on a ReportAppIssueActivity. It should then assert that the activity's android injector is the object from the support provider, that the session manager is set, and that providerFactory, desCrypto, desCryptoMob and sharedPref each hold their provider's value. It should also check that create and the constructor produce equivalent injectors when given the same seven arguments in order. The framework provider's get should never be called during injection.